The singletons object that holds the preview lambda for the withdraw-complete dialog does not build cleanly as ordinary Kotlin. It has a backticked name containing a dollar sign. It hands an unannotated lambda to composableLambdaInstance even though that lambda calls a composable body. It calls the dialog with an explicit composer and raw integer flags. It also builds a Configuration from a long run of positional literals where only one value matters. I want this to be normal, readable Compose source that compiles through the Compose compiler. It should be resilient to reordering of constructor parameters and render the same dialog as before.

Today the object `ComposableSingletons$WithdrawCompleteDialogKt` creates `lambda$_2069192013` through composableLambdaInstance with key -2069192013. The lambda is a plain lambda that forwards to lambda_2069192013Body, which is itself marked @Composable. The body builds a WithdrawInfo from 100.0, three nulls and WithdrawMethod.PayPal. It builds a Configuration by passing dozens of literals positionally, and the only meaningful one is the 2.0 in the forty-ninth slot. It remembers an empty callback. Then it calls WithdrawCompleteDialog with info, configuration and callback, followed by a null, the composer, 384 and 8. That tail is the composer, changed and default-mask plumbing that the Compose compiler plugin inserts itself. Written by hand, it either fails to compile or bypasses the plugin.

The fix is to write this the way the plugin expects. The object gets a plain identifier, ComposableSingletonsWithdrawCompleteDialogKt, so it needs no backticks. The lambda passed to composableLambdaInstance is annotated @Composable so that calling the composable body from it is legal. The dialog call drops the trailing null, composer and integer flags. The fourth parameter, whatever it is, falls back to its default, which is what the mask 8 was signalling anyway. The traceEventStart string literal still mentions the dollar-sign name. It is only a trace label, so I leave it alone.

For the models, I switch to named arguments rather than keep the positional list. The positional form is fragile: any added, removed or reordered constructor parameter would silently shift literals into other fields whenever the types line up. WithdrawInfo becomes WithdrawInfo(100.0, lastSelectWithdrawType = WithdrawMethod.PayPal). Configuration becomes Configuration(paypalWithdrawFeeFixed = 2.0). This only works if those constructors declare defaults for every other parameter. The key edge case is that the defaults must match the literals dropped here, meaning zero, false and null. If some default is non-zero, the preview would render differently. I still need to check Configuration's and WithdrawInfo's declarations for this, and confirm that the forty-ninth position really is paypalWithdrawFeeFixed.

The same cleanup applies to the sibling singletons objects for NuveiSuccessWithdrawDialog, AvailableFundsDialog, GeneralErrorDialog and AvailableFundsBottomSection. The rename, the @Composable annotation and the removal of hand-passed composer arguments should be consistent across them. Any reference to the old backticked object names elsewhere in the project needs updating, so that still needs a search.

A test should pin down that the Configuration built here equals one with paypalWithdrawFeeFixed set to 2.0 and everything else at its default. It should also check that WithdrawInfo carries 100.0 and PayPal. A compile of the module, plus rendering the preview lambda in a Compose test, would confirm that the plugin-generated calls behave like the old explicit ones.